CheckUrlsTask is harder to read than it should be. Its constructor carries a cast that seems to add nothing, and toString uses cryptic local names like "im" and "dn". It should read clearly with unchanged behaviour, in line with the readability cleanup under way in neighbouring UI classes.

The constructor casts the result of getTaskEntity() to CheckUrlsTaskEntity before calling setIemTaskType with TaskType.TEST_CONNECTION's name. That setter is probably declared on the base entity type that getTaskEntity() returns, so the cast only adds noise. I still need to confirm the declared return type before dropping it, because if the setter exists only on the subclass the code will not compile. toString returns the task's name when it is non-null and non-empty, and otherwise the task type's string. Its locals "im" and "dn" say nothing, so I rename them to "type" and "name".

This is the same tidy-up I am doing in TaskEditDialog, ChannelIconPane and TvgImportDialog, so I keep it to naming and redundancy and leave logic alone. The empty-name fallback and the TEST_CONNECTION type assignment must stay exactly as they are. A small test should pin both: a task with a blank or null name prints its type, a named task prints its name, and a new task reports TEST_CONNECTION.